The about-screen binding class does not line up with the real data binding library. Its nullability annotations come from an unclear `e` package. It looks up view ids through `R.Ids`. Its overridden lifecycle methods carry short, opaque names such as `m0`, `k0`, `r0`, `j1` and `E`.

As a result, the class cannot be built against the standard `androidx.databinding` base class or the app's generated `R` class, and it is hard to read. The class should use the standard library names and the usual resource id access, and keep the same behaviour. Sibling binding classes are getting the same treatment.

Right now `ActivityAboutBindingImpl` extends `ActivityAboutBinding` and marks its fields and constructor parameters with `@q0_2` and `@o0_2`, imported from `e`. From how they are used, these are clearly nullable and non-null markers. The static block fills `sViewsWithIds` with six ids taken from `R.Ids`, mapped to slots 1 through 6, and the constructor passes 7 to `mapBindings`. After setting up the root, the constructor calls `m0()`. That method sets `dirtyFlags` to 0x1 and calls `E0()`. `k0()` reports whether flags are pending, `r0` and `j1` handle field changes and variables, and `E()` clears the flags. The names are unclear, but the behaviour matches the binding lifecycle: invalidate everything, check for pending bindings, react to field changes, set variables, and execute bindings.

The trouble is that none of these names match `androidx.databinding.ViewDataBinding`. The `@Override` annotations only compile if the superclass declares these exact names. The `e` package annotations and `R.Ids` are probably not available in a normal build either. So I am renaming to the real API. `m0` becomes `invalidateAll`, `E0` becomes `requestRebind`, `k0` becomes `hasPendingBindings`, `r0` becomes `onFieldChange`, `j1` becomes `setVariable`, and `E` becomes `executeBindings`. The annotations come from `androidx.annotation.NonNull` and `Nullable`, and the ids come from `R.id`. Every mapping has to follow from what each method does, not from its position in the file.

I could instead add shim classes in `e` or an `R.Ids` alias so the existing names keep compiling. That would preserve the opaque names and would not make the `@Override` methods line up with the library's abstract methods. Renaming in place is simpler and matches what the sibling binding files are doing. In those files, the view-model variable literals such as 8 are also becoming `BR.viewModel`. This layout binds no variables, so it needs no `BR` import, and its `setVariable` body stays as it is. I keep the slot numbers, the array size of 7, and the single 0x1 flag exactly the same, because the comments tie the slots and the array size to the `bindings[]` indices read in the constructor, and the flag to a single full pass.

Other places still need checking. The generated `ActivityAboutBinding` base class and any callers that invoke these methods by their old names probably need the same renames. The layout XML has to define every id that is now read through `R.id`: `tool_bar`, `iv_icon`, `tv_app_name`, `tv_version_name`, `tv_privacy_clause` and `tv_user_agreement`. The remaining binding implementations in the project should be converted the same way so the whole set builds together.

A test should inflate the about layout and check the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings` runs.
- Each of the six id'd views is reachable through its binding field, confirming the slot mapping is intact.
- The root `ConstraintLayout` tag is null after binding.

The build itself is the main check that each renamed method really overrides its counterpart in `ViewDataBinding`.